When an elderly person's card lookup comes back without a thumbnail, the blood pressure screen still builds a photo path from the server host alone. That path points at no real image, so later photo handling gets a bogus value. The photo path should stay empty when no thumbnail exists.

In BloodPressureForMBBActivity, after the card lookup succeeds, photoPath is set by joining AppContext.HOST and getThumb_path() with no check. If the thumbnail is null, Java string joining gives the host plus "null". If it is empty, the result is just the host. Either way photoPath looks like a real URL but is not. Anything that later checks photoPath for emptiness, or tries to load it as an image, probably treats it as present and fails in an unclear way.

I want to read the thumb path into a local first. If TextUtils.isEmpty says it is null or empty, photoPath becomes "". Otherwise it gets the host prefix as before. I set "" rather than null so callers that use photoPath as a string keep working. Checking before joining is clearer than stripping a broken URL afterwards, and it keeps the fix to this one spot. I still need to look at where photoPath is used later, to confirm those callers handle an empty value well.

A test should check three cases: a null thumb path gives "", an empty thumb path gives "", and a real thumb path still gives the host followed by that path.